In the sign-in handling of FuliActivity, the date split out of the server response sits in a local called `nowTime`. It is really the date of the last sign-in, not the current time, so the check that greys out the sign button reads wrongly. Rename it so the intent is clear, with no change in behaviour.

The sign-in response is a semicolon-separated string. Index 0 holds the day count, index 2 the coin balance, and index 1 a date string. We compare that date with `TimeUtils.getNowString` formatted as yyyy-MM-dd. On a match, `idLayoutSign` gets the gray background and is disabled. The local for index 1 is named `nowTime`, yet the device's current date is a separate variable, `timeNow`. Having `nowTime` and `timeNow` side by side makes it look like we compare "now" with "now". I am renaming the index-1 value to `signDate`, which matches the comment saying a match means today is already signed.

This is a pure local rename inside the one callback, and the comparison logic stays the same. Sibling activities get similar clarity renames at the same time. No test is needed beyond confirming it compiles and the button still disables when the dates are equal.